The Ships tab of the main screen shows only the radar. There is no list of the ships around us, so a user cannot see which vessel poses the most danger or open a single ship's page to read its details. Under the radar, the tab should list the ships ordered by danger, each row labelled by its MMSI. Tapping a row should open that ship's page, showing where the report came from, how fresh it is, its course and the closest approach. Close should return to the tab. The last ship opened should be remembered while the tab is shown.

Right now the SHIPS branch of the chart-type switch in MapScreenKt invokes only ScreenContent3 with the state, the action handler and nav, then closes the group. Nothing lists the ships, so no path on that tab pushes a ship page onto the navigation stack, even though ShipId exists as a destination. That missing list is the whole gap.

A list that already fits this job is LegalSection. It takes the state, nav, a set of rows and the action handler, and a row in it probably opens its ship's page. I would rather reuse it under the radar, fed with state.rows, than build a second list or jump straight from a radar blip to a page. Reuse keeps the "By danger" ordering and the row labels identical wherever ships are listed. It also needs a holder for the selected MMSI, and that holder has to survive recomposition. I create it once in a composer slot: read the slot, and if it still holds the empty marker, make a fresh mutable state with null, store it, then pass it in. The boolean I pass as false. Its exact meaning is unclear to me and needs a look before I settle on it.

For the test, the list only fills when there is an own position and a decoded AIS target. So I set a position fix on hub.positionFlow and feed one class A AIVDM sentence through sensorHub.onLine. The route planner's state flow only publishes what it holds when its NetState is rewritten, so I copy the current box states into it. Without that step the rows would probably stay empty. Without an own fix, the closest approach could not be computed.

The test pins the whole path. Tapping "Ships" shows "By danger". Tapping "MMSI 316001245" leaves exactly one ShipId(316001245) on the stack. The page shows "Boat AIS", "received just now", "Course", "235°" and "Closest approach". Tapping "Close" empties the stack again.